In the replenish-goods edit list, the price and quantity a user types can end up saved on the wrong goods. After scrolling, editing one row also changes other items, and simply rebinding a row can copy its text onto a different item. Separately, typing a price that starts with "0" followed by another digit (for example "05") shows the corrected "0" in the field, but the item keeps a different, uncorrected value. Each item should store exactly the price and quantity shown in its own row, so the submitted replenishment order matches what the user sees.

Right now `convert` attaches a new anonymous `SimpleTextWatcher` to `et_xiadan_price` and `et_xiadan_count` on every bind and never removes the old ones. Because `BaseQuickAdapter` recycles row views, a recycled EditText collects watchers from every item it has shown, and each one writes into the item it captured. So typing in one row also calls `setPrice` or `setDefaultValue` on older items. Worse, the `setText` call during rebind runs while the previous item's watchers are still attached, so the new item's text is pushed into the old items.

My fix is to keep the current watcher on the EditText through its tag. Before calling `setText`, I remove the old watcher, then I attach a fresh one that captures the current `item` and store it in the tag. The removal has to come before `setText`, or the rebind still writes into a stale item. The `instanceof TextWatcher` check makes the first bind safe, when there is no tag yet. Other code may already use these views' tags for something else. That still needs a look, and if it does, I would switch to a keyed tag. I prefer this approach to making the adapter clear every listener, because EditText offers no such call. I also prefer it to keeping the watcher in the ViewHolder, which would mean a custom holder type.

For the leading-zero case, `limitNum` calls `setText(s.subSequence(0, 1))`. That call re-enters the watcher with the corrected text, which probably stores "0" correctly. The outer call then returns its own `priceStr`, which was not updated for this branch, and that stale value probably overwrites the item. Setting `priceStr` to the first character in that branch makes the value returned match the text in the field.

Tests should check three things. First, after scrolling so rows are recycled, editing one row changes only that item. Second, rebinding a row does not change the item it showed before. Third, typing "05" into the price field leaves the item's price at "0".